The settings screen hands back a constant named as a request code, though it only serves as the result code on both exit paths. The caller compares against a bare 1. Request and result codes should be named for their roles so the two are not confused. The value 1 must not change.

Today `SettingsActivity` has a constant `SETTINGS_REQUEST` equal to 1. Its Javadoc says it is "also used as the result code". Inside this class, though, it only ever appears in `setResult` calls. Those are in `onSupportNavigateUp` and in `onBackPressed`, so the up arrow and back both return 1. On the other side, the caller's `onActivityResult` checks `requestCode == 1` as a literal. Because one name covers two different ideas, a reader could assume the request and result codes must stay equal. In fact they only happen to share a value.

I'm renaming the constant here to `SETTINGS_RESULT` and rewording its doc to say it is the result code. I keep the value at 1, so callers see the same behaviour. I'd rather not keep one shared constant for both roles, because that would hide the fact that they are separate. On the caller side, the literal 1 probably becomes a named request constant of its own. I still need to search for any remaining references to the old name, such as the `startActivityForResult` call site, and update them. A test should check that both exit paths still deliver result code 1, and that returning to the caller still triggers the reload.